The preloadable player and its visual-preload coordinator still build their players from `ad.VideoPlayer`, and the coordinator reaches the host through `app.push.TaskAdapter`, which is a push-task wrapper constructed with a magic `13`. Playback should run on the dedicated episode player in the `app.player3` package, so the active player, the preload player, and the promotion of a preloaded player all use the same player type. The coordinator should also reach the host through a plain holder of it. Volume, mute, play-when-ready, preloading and promotion must behave as they do today.

Right now `PreloadablePlayer` creates a `VideoPlayer` from `host.a` in two places: the direct load path and the path that replaces an existing player that cannot play the data. It hands new players the listener, volume, mute and play-when-ready before calling swapPlayer. It also reads `visualPreload.preloadPlayer` as a `VideoPlayer`, both to forward volume changes and to promote a ready preload. `VisualPreloadCoordinator` types its `preloadPlayer` field as `VideoPlayer` and keeps the host as a `TaskAdapter(host, 13)`. `SharedPlayerController` casts `coordinator.host.target` back to `l_2` to build the preload player. The host ends up wrapped in a push-task adapter with an unexplained `13` just so the controller can unwrap it again.

I am switching every player type in this chain to `SelfEpisodePlayer`. That covers the local variables in `PreloadablePlayer`, the coordinator's `preloadPlayer` field and its `release()` local, the local in `VisualPreloadListener`, and the construction in `SharedPlayerController`. I considered changing only the construction sites and leaving the field typed as `VideoPlayer`. That would not work: promotion moves `v.preloadPlayer` into the active slot, so the field type and the active player type must match. For the host, I am replacing `TaskAdapter` with `ActivityHolder`, which the coordinator already uses for `playerFactory`. It is built directly from `host`, and the controller reads `host.owner` instead of `host.target`. I will need to confirm that `ActivityHolder` accepts an `l_2` and exposes `owner` the way the controller expects.

Behaviour has to stay identical. Settings are still applied before swapPlayer. Volume still goes to the preload player, while mute and play-when-ready go only to the active one. The promotion guard is unchanged: it needs a preload player and episode, `ready`, a matching combined id, and a matching version. The coordinator field is still nulled before handing the player over, so that `release()` cannot free the player being promoted. I also need to check that `SelfEpisodePlayer` offers everything the code calls on it: a public `listener` field, `setVolume`, `setMuted`, `canPlay` and `load`. Promotion also requires that the promoted player is still assignable to `Player`. Other callers of `VideoPlayer` or `TaskAdapter(…, 13)` probably exist and need a look.

A test should load an episode and assert that the active player is a `SelfEpisodePlayer` carrying the current volume and mute. It should then preload, mark the coordinator ready, and load the same combined id and version. At that point the preloaded instance should become active and the coordinator's `preloadPlayer` should be null. A mismatched version should instead produce a fresh player. A volume change should reach the preload player but leave its mute untouched.